When the game-update count changes, nothing passes the affected personal-center card's new display data (title, index, visibility) to the page showing it. The personal module needs a way to forward that data to the observing page, so the card stays current.

Right now this class exposes updateCardState, which hands a BaseGridCardItemEvent to personalService.refreshItem. That path carries an event for a grid item, not the display values of a whole card. GameCardListener builds a CardRefreshInfo with the combined upgrade count as its index, and it has to be able to give that to the personal module. The listener is also being switched to call refreshCard. Per the doc I'm writing, the info carries title, index and visibility. I need a public entry point that accepts the card bean plus a CardRefreshInfo.

I'll add refreshCard(BaseCardBean, CardRefreshInfo). It forwards directly to PersonalViewModel.getInstance().refreshLiveData, so the page observing that view model gets the update. I won't push it through personalService, because its refreshItem takes an event type, and the page probably observes the live data anyway. That needs the CardRefreshInfo import. A test should check that calling refreshCard delivers the same bean and info to the view model's observers, including the index value the listener set.